Switching the search results between newest and hottest updates the label but leaves the old list on screen until some later load, so the sort switch looks broken. A network failure while loading results also leaves the loading animation spinning or the load-more footer stuck, with no message. And a search issued before the screen is built loses its second-level selection when retried. Sorting should refresh results immediately, and failures should end loading and tell the user.

Today changeSegmentTab works out sort as "new" or "hot" and returns early if it equals segmentTabClass.text, but that label holds "最新" or "最热", so the guard never matches and every tap goes through. It sets commentType and the label and then stops; as the doc comment says, the choice only takes effect on the next requestData. I compare against commentType instead, which holds the same "new"/"hot" values, so repeated taps on the current tab really are no-ops. After that I reset page to 1, show rlLoading, hide smartRefreshLayout and call requestData, the same first-page reload pattern the rest of the screen probably uses. The doc comment gets updated to match.

In the response handling, an IOException is only printed, so the loading state is never cleared. I mirror the usual page-1 versus paging split: on page 1 finish the refresh, cancel the lottie animation, hide rlLoading and show the list; otherwise call searchAdapter.loadMoreFail. Then showMessage with HttpError.getErrorMessage(e). I should check this catch runs on the main thread before touching views. Finally, the 100 ms retry in search, used while lottieAnimationView is still null, calls search(type, keyWord) and drops secondPosition, so a deferred call probably runs with a default value; I pass it through. Tests should check that tapping the active tab does nothing, that switching tabs starts a page-1 load with the new commentType, that an IOException on page 1 and on a later page each clear the loading state, and that a deferred search keeps secondPosition.